The hazard-handling suite has no check for row 28 of the hazard flows. On the rectification page, a user can open the 隐患调度 panel, pick a person, leave with 返回, then open the panel again and press commit. That commit must not send the person picked earlier. Nothing pins this today, so a regression could quietly reassign a hazard to someone the user backed away from. We want an automated check that shows the second commit sends no reassignment request and prompts the user with "请选择人员".

Row 28 of the hazard flows has no test. The risk is a reassignment the user never confirmed: a target picked in the dispatch panel, then abandoned with tv_cancel, is still remembered when the panel opens again. The existing tests in HazardJobsTest already drive ZgStartOrTransActivity through TestBackend replies, so I can add one more scenario in the same style. I have not read how ZgStartOrTransActivity stores the chosen person. That still needs a look, but the test should describe the behaviour from the outside and not depend on those internals.

The setup stubs these endpoints. getHiddenDangersNew and hiddenDetail return one hazard with rectifyState 1. getPermissionbutton returns canDispatch 1 so the 隐患调度 button appears. chooseTransfer returns one candidate, 赵师傅 from 储运车间. The picker only opens after the page has fetched its enterprise list, so the first tap on tv_set_zpuser may do nothing. To handle that, I tap it again inside the waitFor until GetDynamicUpLoadUserActivity is on top, rather than waiting a fixed time. After picking the row, I pass the picker's result back to the page with shadowOf(zg).receiveResult. Then I assert that the label reads 赵师傅. This proves the pick really landed, which keeps the later negative check meaningful.

Next the test taps tv_cancel, reopens the panel with the same 隐患调度 view, taps tv_commit, and lets the app settle. There are two checks. First, no request to /HiddenDangerRectify/modifyRectPerson is recorded. I copy requests() into a new list before streaming it, in case the backend is still appending, and the assertion message prints the full request list if it fails. Second, ShadowToast shows that "请选择人员" appeared. The toast check alone is not enough, because the app could show the prompt and still send the old target. The absence of the request alone is not enough either, because the page could simply do nothing.

No production code changes here. If the page does keep the earlier target, this test will fail, and the fix will go in ZgStartOrTransActivity's cancel or reopen handling.